The collect-list fragment's success and failure callbacks still take an `IAction` action type. The framework callbacks they override probably now pass the fwcore `ActionType` instead, so these overrides no longer line up. I want the fragment to override the current callback signatures, and its collect-list handling for success and failure to keep behaving as it does now.

Right now `updateViewWithSuccessData` and `updateViewWithFailData` declare their second parameter as `IAction`. The sibling fragments being updated alongside this one switch that parameter to `com.xw.fwcore.interfaces.ActionType`, which suggests the base callback contract changed and this class has to follow. In the pager fragments that never reference a local action constant, I can simply replace the `IAction` import with an import of the fwcore `ActionType`. This file is different. It already uses the simple name `ActionType` for the app-side constant in `ActionType.Collect_List.matches(actionType)`, so importing the fwcore type under the same simple name would clash. Instead I spell out `com.xw.fwcore.interfaces.ActionType` in both signatures and drop the now-unused `IAction` import. That leaves the `Collect_List` references untouched.

One thing still needs a look: whether `Collect_List.matches` accepts the fwcore `ActionType` argument, since it previously received an `IAction`. If it does, the bodies need no edits. The main test is that the class compiles against the new contract. Beyond that, a collect-list success should still reach `showNormalView()`, and a failure should still reach both the adapter and the fragment.